Several Robolectric test classes each host a fragment on a throwaway AppCompatActivity using their own copy of the same boilerplate. MeHomeTest has a private helper that also sets string arguments, while MomentsTest and MeTest inline the steps. The wanted outcome is one shared way to show a fragment with arguments, so the tests stay consistent and short.

MeHomeTest defines a private static shown(fragment, arguments...). It packs key/value pairs into a Bundle, stepping by two while i + 1 is less than the length, so a trailing key with no value is silently dropped. It sets those arguments on the fragment, builds and sets up an AppCompatActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and returns it. MomentsTest's circle() and MeTest's startMe() repeat the activity-and-transaction part by hand, without arguments.

I will move the helper unchanged into the shared StandInTest base as a protected static method, which brings the Bundle, AppCompatActivity, Fragment and Robolectric imports there. MeHomeTest then drops its copy and the Bundle, AppCompatActivity and Fragment imports, keeping Robolectric. circle() and startMe() call shown(new …Fragment()) with no arguments, which gives an empty Bundle. That should not matter, though I should check that those fragments don't treat an empty Bundle differently from null arguments. They keep their idle() calls. Behaviour stays the same, so the existing tests are enough to verify this.